The plain-text peak list writer hides I/O failures. If the file cannot be opened, written or closed, it either prints a stack trace or stays silent, and the run goes on as if the peak list was saved. Callers should get a clear, catchable failure that names the problem.

Right now the constructor of PlainTextPeakListWriter wraps the FileWriter creation in a catch that only prints the stack trace. A bad path therefore leaves writer null, and the next write call probably fails with a NullPointerException far from the real cause. The write path also just prints on IOException, and close() catches Exception and drops it. Since close is where buffered data is flushed, a failed flush means a truncated or empty peak list with no signal at all. The fix is to wrap each failure in a RuntimeException with a short message, including filePathName when opening fails, and keep the original exception as the cause.

I use unchecked exceptions, not checked ones, because these methods probably implement the PeakListWriter interface. Declaring IOException would change that contract and every caller. One edge case: if the constructor now throws, no object exists, so close() should not see a null writer in that case. Callers that relied on failures being swallowed, if there are any, still need a look. Tests should check three things: an unwritable path makes the constructor throw with the path in the message, the original IOException is kept as the cause, and a failing close propagates instead of vanishing.